Binding a comment row at its nesting depth and attaching it to the thread container is hard-wired inside the recursive row builder of the raw comments thread view. That step should be reusable as a standalone callback, with thread rendering staying exactly as it is today.

Today `addRows` asks the presenter to create a view holder for the comment. It then calls `bindComment(depth, holder)` and adds `holder.itemView` to `commentsContainer`, and recurses into `comment.replies` with `depth + 1`. I want that bind-and-attach step handled by a shared consumer in `app.listeners2`. It takes the depth and holder together as an `android.util.Pair`, plus an integer selector (1 here) telling it which action to run.

The consumer is constructed with the view itself, so it probably needs to reach `bindComment` and `commentsContainer`. Those may need wider visibility, which I still have to check. Order is the edge case that matters. `accept` must bind and add synchronously before the loop over replies runs, or rows would come out of depth-first order. A test should render a nested thread and confirm three things: the number of child views equals the total comments plus replies, rows appear parent-before-replies, and each row gets its correct depth.